The product-info query task stores its product IDs as a raw, untyped List and then copies that list into a List<String> local just to hand it to the request. This causes unchecked-conversion warnings and hides the element type. The IDs should be typed as strings from end to end.

Right now QueryProductInfoTask keeps productIds as a raw List, and its constructor takes a raw List too. In run() it assigns that field to a List<String> local, productIdList, only so it can pass it to ProductInfoReq.setProductIds. Assigning a raw List to a typed variable is an unchecked conversion. The compiler warns about it, and the real requirement, strings only, appears nowhere in the signature. I could suppress the warning or cast at the call site, but that just hides the problem. The cleaner fix is to declare the field and the constructor parameter as List<String>. Then the field can go straight to setProductIds and the temporary local disappears.

Behaviour at runtime stays the same, because generics are erased. The change does alter the constructor signature, though. Every caller that builds this task, probably in PurchaseManager, needs a check that it passes a List<String> and not a raw or differently typed list. Otherwise the compile errors or warnings will just show up there. There is no new runtime behaviour for a test to pin down. What matters is that the code compiles cleanly and product queries still return the same info.